When a plan page opens the action intro screen, the intro screen has no idea where the user came from. The plan pages already carry a SourceData describing their origin, but opening the intro only passes the workout list, mode, index, source string and tag, so that origin is lost at the hand-off. The plan pages should be able to pass their SourceData on to the intro screen when they open it. Every existing caller that opens the intro without it must keep working unchanged.

Today LWActionIntroActivity has a static start that forwards to companion.startWithLabel. That builds an Intent for LWActionIntroActivity and puts the list data, position, page and two strings into it. It then starts the activity with the slide-in-right and slide-out-left transition. Nothing describing the caller's SourceData reaches the intent. The plan activities probably hold sourceData already, since one of them passes sourceData to helper.attach. So the origin exists on the plan side and is dropped at this hand-off.

I'd rather not change the existing signatures, because other callers may use them. I'll add overloads instead: a start that takes a SourceData and a seven-argument startWithLabel. The old six-argument startWithLabel will delegate to the new one with null. That keeps a single place that builds the intent. The extras, the transition and the odd DeviceChecker.useAlternateIntro ternary stay as they are, and both branches of that ternary still build the same Intent. To write the SourceData I'll reuse IntentSourceDataKt.putSourceData instead of inventing another extra key. Then whatever reads it on the other side uses the same convention. I only write it when it is non-null, so callers who pass nothing get exactly the intent they get now.

The plan pages still have to be switched to the new start overload with their SourceData. That work lives in those files. It is probably worth checking how the intro activity reads the value back, and whether it copes with the extra being absent. A test should launch through the new overload and assert that the intent carries the SourceData, and that the existing extras are still there. A second test should launch through the old path and assert that no SourceData extra is written.